In the loyalty history list, each row looks up the translator and builds a new date formatter every time bind runs. In a long, scrolling list this is wasted work on every bind. Each row view should set these up once and reuse them for all the items it shows.

Today bind in LoyaltyHistoryItemView casts ComponentProvider.get() to CoreComponent and fetches the Translator. It then constructs a fresh DateFormatUtil around it, only to format one date with the R.string.date_format pattern. Row views get rebound over and over while scrolling, so these lookups and allocations repeat for no reason. The translator and the formatter do not depend on the LoyaltyHistory item being bound.

I'll hold both in final fields initialized when the view is constructed: mLanguageService for the translator and mDateFormatUtil built from it. The format string is still fetched in bind, so the pattern is still looked up on each bind. One catch is that the component must already be available when the view is inflated. That is probably true, but it needs a look. A test should confirm that the date text and the signed points text come out the same as before.